When a page holding a web view opens, the web view should start just below that page's own header. Today its top padding can be based on the loading placeholder's header height rather than the real header. The web view test also cannot catch this, because it computes the expected value from the header itself. The page-web test should check the exact, known offset.

In handleWebview, PXNavPage pads the web view by header.getMeasuredHeight() minus hOmbre, or by 0 when noh is set. The header has just taken the next page's children from the placeholder page, and that placeholder's header holds a 44u bar. Until the next layout, the measured height is probably still the placeholder's, not the real header's. The planned fix is to measure the header before reading its height and to drop the 44u bar from nativeBuildFake. The test in ViewsTest, though, compares the padding with header.getMeasuredHeight() - header.hOmbre read after layout, plus a check that it is greater than 0. An expected value taken from the same header cannot show whether the padding was computed from the right measurement.

I want the test to pin an absolute value instead: PXNavParam.getScaleSize(80), because the PG_WEB fixture is expected to declare an 80u header with no shadow. I still need to confirm that against the fixture. The old "greater than 0" check adds nothing once the exact value is asserted, and the PXNavHeader lookup and its import are no longer needed. The check that the block's parent is pm.currentPage stays. The noh case, which gives a padding of 0, is not covered by this test.